When the camera connection is stopped, the thread that waits for a TUTK session and AV channel keeps sleeping through its retry backoff and never notices. A new start that waits for this thread to end can be held up for many seconds. Stopping should end that wait promptly.

Today the wait loop only leaves when sessionId and avchannel are both non-negative, when the thread is interrupted, or when a subclass gives up after a round. Between checks it sleeps i seconds, with i doubling from 1 while it stays below 32. It never looks at the running flag, so after a stop it goes on sleeping and logging. A start that waits for this thread to end is stuck behind it. Subclasses that give up after a round only do so at the end of a round, and the command receiver never gives up, so for it the wait can last indefinitely.

I want it to check running at the top of each retry and return false when it is clear, so callers can tell "stopped" apart from "ids ready or interrupted". I also want to break each long sleep into 100 ms steps that stop early once running goes false, so the exit comes within about 100 ms. I am not relying on interrupt alone, because an interrupt returns true and callers would carry on with unset ids. Each caller of this method still needs a look to confirm it treats false as "stop quietly" and does not act on ids that were never set. A test should stop the camera during a long backoff and check that the thread ends within about 100 ms with false, and that once the ids are set it still returns true.